MarketStore does not compile against the current helper and Firestore APIs. Its MapValues import points at a module that is no longer the right one. The set of seen prices is typed as Int, but the pickers it is passed to now expect String keys. The remote market-cards fetch uses single-letter calls on a getFirestore() accessor. The file needs to build again and still fetch the market-cards document for the target version exactly as before.

Right now MarketStore imports MapValues from app.maps and builds a HashSet<Int> for seen prices before calling pickPlayer on each SearchFilter query. DeckBuilder's usedIds is moving to HashSet<String>, so the set shared with pickPlayer should probably hold String too. The refresh path calls AppGlobals.getFirestore() and then a, i and a. That reads as collection, document and get, but only by guesswork. PackManager and DailyHelper are switching to the AppGlobals.firestore property with a non-null assertion and the normal collection/document/get names, so I'll match them here. The success listener f0_2(this, 6) and the storedVersion < targetVersion comparison stay as they are.

I'll import helpers.MapReader under the alias MapValues so no call site in the file has to change. The !! means that if firestore is null the code fails loudly instead of going wrong quietly. That seems acceptable, but the initialization order still needs a look. A test should check two things. When the stored version is lower than the target, the document is fetched using the target version as its id. Otherwise, markReady is called on Services.status().